The cancel-payroll task still fetches its PDE service and security context through the old application accessors. The rest of the PDE web-service tasks are moving to the new proxy-factory and security-context API. Cancel needs to follow, so it stays consistent with them and keeps building once the old accessors are retired.

Right now CallCancelPayrollWebServiceTask builds a CompleteSession_Request from MobileSecurityContext.getAppSecurityContext(), the current pay frequency and the payroll type. It then calls completeSession on application.getServiceProvider().getPdeService(), and after that it reloads payruns with PayrollData.loadPayruns. The sibling tasks are all switching over in the same way: finish-later, delete payroll, delete general ledger, calc summary, payrun data, current payruns and submit calc. Each gets its proxy from application.getProxyFactory().createPdeProxy() and its context from MobileSecurityContext.getApplicationSecurityContext(). Cancel has to make the same switch, or it mixes two access paths and probably breaks when the old ones go away.

This is a mechanical swap. I keep the ordering where completeSession returns before loadPayruns runs, because the list should show the ended session. The pay frequency and payroll type arguments stay the same. Unlike payrun data and submit calc, this task has no compression branch, so nothing else here needs to change. A test should confirm that completeSession is sent through the created proxy with the application security context, and that payruns are reloaded only after it succeeds.